The sign-in screen's layout code does not build against the public Compose and Decompose APIs. It reaches alignments, arrangements, the layout-node companion, the scope instances, the default modifier and the subscribed state's value through short, unclear member names. Some of its text calls also pass null where the text helper probably expects a plain value. The screen should compile against the libraries' documented API and read clearly. It must keep exactly the same layout: a centred box, top/start columns, centred link rows, and the same text styling and recomposition behaviour.

Right now SignInScreenKt builds its tree by hand. There is a Box, an outer Column, a scrollable form Column, and two footer Rows, each with matching startReplaceableGroup/endReplaceableGroup pairs. The values that tune each node come from members like Alignment.a with e(), k() and l(). Arrangement.a supplies f() and b(). Modifier.a_5 is the default modifier. ComposeUiNode.q supplies a(), e(), g() and b(). ColumnScopeInstance.a and RowScopeInstance.a are the scopes, and the state comes from subscribeAsState(...).getValue_2(). None of these are names the Compose or Decompose public API exposes, so the file cannot compile against the real libraries. SizeKt is also used without an import.

The fix is to swap each unclear member for the public accessor it stands for, judging by how it is used. For the Box alignment, e() becomes getCenter(). In the column measure policies, the pair f() and k() becomes Arrangement.getTop() and Alignment.getStart(), because ColumnKt wants a vertical arrangement and a horizontal alignment. In the rows, b() and l() become Arrangement.getCenter() and Alignment.getTop(). On the node companion, a() maps to getConstructor(), and e(), g() and b() map to getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). That matches the three updater calls in the usual order: measure policy, locals, then key hash. The singletons become Alignment.Companion, Modifier.Companion, Arrangement.INSTANCE, ComposeUiNode.Companion, ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE. The state read becomes getValue().

I could fully qualify everything, as the file does today for other types. Importing Alignment, Arrangement, ColumnScopeInstance, RowScopeInstance, ComposeUiNode and SizeKt reads better, though, and matches what I'm doing in the sign-up, type and report-details screens. Those screens get the same treatment: the same Arrangement.INSTANCE and Alignment.Companion accessors, and bound references that read this.receiver. Modifier becomes an unqualified name here, so I still need to confirm it is imported at the top of the file.

The ComposeBridges.text calls are a separate issue. In the sign-in screen four of them pass null as the tenth argument. That slot sits where Text takes textAlign, which is probably an int-backed value in the bridge's signature, so null cannot bind to it. Passing 0 keeps the rest of the call untouched. The 65530/65528 defaults masks should mean the bridge still treats that slot as "use default"; I'll check that against the bridge before relying on it.

The risk is changing behaviour while renaming. A wrong mapping would still compile: Center in place of Start, or CenterVertically in place of Top. It would just shift the layout. So I am deliberately not touching anything else: group keys such as 733328855, -483455358, 693286680, -1323940314 and 2058660585, the $changed flags (0, 6, 48, 54), the 16 dp padding, the spacer weights, and the key-hash remember logic all stay as they are. Other opaque calls remain: ComposablesKt.a and c, ColumnKt.a, ScrollKt.f and c, and oc.a_2.a. They still need their own look later, since they may break the build the same way.

To test, the first bar is that the module compiles with the real dependencies. Beyond that, a UI or screenshot test should pin down the content centred in the full-size box, and the title, header and subtitle stacked top-start. It should also check that both link rows are centred horizontally across the full width, and that the error dialog still appears when the state carries one. A further check should confirm that pushing a new value through component.getBinding() recomposes the screen.